On the map screen, the place looked up for a person's address sometimes never appears. If the geocoding reply comes back before the Google map has finished loading, the map stays on its default marker and the person's location is lost. Dragging a marker before street view is ready can also crash the screen. The lookup should also go over HTTPS, and the logs should stop printing the person's full address and the query URL that contains it. The map should always end up showing the person's place, however the loading order falls.

Right now `setResponseFromRequest` takes the coordinates from the geocode reply and calls `setUpMap` only when `mMap != null`. Otherwise it does nothing. `callWebAPI` starts while the fragment is setting up, and `getMapAsync`'s `onMapReady` assigns `mMap` and drops a default marker at `SYDNEY` whenever the map is ready. Nothing orders the network reply against the map callback. When the reply wins, the coordinates are thrown away and the marker stays at the default. `onMarkerDragEnd` has a similar problem: it calls `mStreetViewPanorama.setPosition` unconditionally, and the panorama is probably also assigned in an async callback, so an early drag would throw a NullPointerException.

One option is to start the geocode request from `onMapReady`. That always waits for the map before even starting the lookup, and it ties the request to one callback. I'd rather keep the request where it is and remember the result. So I'll add a `pendingLocation` field. When a location arrives while `mMap` is null, `setResponseFromRequest` stores it. At the end of `onMapReady`, after the default marker is placed, if `pendingLocation` is set I send it back through `setResponseFromRequest` with `APIConstants.MAP_API_NEW`. That way the existing path, including `setUpMap`, handles it. A null location still stores nothing, as before. `onMapReady` probably fires once, so I'm leaving the field set after the replay. For the drag handler I'll just guard on `mStreetViewPanorama != null` and skip the move. The panorama is positioned when it does become ready.

Two smaller items go along with this. The geocode URL moves from http to https. The logging currently writes `Consts.strAddress` in full and the whole request URL, which carries the encoded address. I'll log only whether the address is empty, and only the part of the URL before the `?`.

The other map fragment has the same race and the same drag handler, so it gets the same `pendingLocation` treatment and URL changes. The request helper's geocoding step now produces the coordinates off the UI thread, and that still needs a look to make sure `MAP_API_NEW` reaches this fragment with a `double[]` in the expected index order. For tests, I want three checks. First, a reply delivered before `onMapReady` must end with the map showing the geocoded position, not `SYDNEY`. Second, a reply after `onMapReady` must behave as it did before. Third, `onMarkerDragEnd` with a null panorama must not throw. It's also worth checking that the log no longer contains the address or the query string.